In the shop-settings save method, the fourth parameter is named `porcent`, yet its value is sent as `install_fee[type]`, and a separate `percent` carries the real percentage. The two names are easy to mix up and invite swapped arguments. Please rename the parameter so its name matches the field it fills, with no change in behaviour.

`updateMallSettings` takes seven strings and sends each under a fixed key. The fourth, `porcent`, goes out as `install_fee[type]`, and the fifth, `percent`, goes out as `install_fee[percent]`. The inline comment already says the fourth argument is the type and the percentage is the fifth. The parameter name is the only place that disagrees, and `porcent` sits next to `percent` with a one-letter difference, so a caller or reviewer could easily pass the percentage twice or swap the two.

The fix is a plain rename to `type`, updated both in the signature and where it is put under `install_fee[type]`. Parameter order, the request keys and the values sent all stay the same, so existing callers, including `handle`, which passes its seven strings in this order, need no edits. Since a Java parameter name is not part of the call site, nothing else should break. A test, if there is one, only needs to check that the fourth argument still arrives as `install_fee[type]` and the fifth as `install_fee[percent]`.